The settings screen code has two misspelled identifiers. The shared reminder fragment field is called medicationReminderFragmentment, with "ment" doubled. The minute argument of initDataTimeLayout is called curMinutsalue. Both typos make the activity harder to read and search, and the garbled parameter name sits on a public method, so it shows up in IDE hints for callers. I want them spelled correctly and consistently, matching the names the surrounding code already uses, such as curHourValue. The screen's behaviour must stay exactly the same, including which fragment instance receives refresh broadcasts.

The activity keeps a single MedicationReminderFragment instance in the field medicationReminderFragmentment. Three places use it. The BroadcastReceiver calls refresh() on it. initUI shows it when isremind is set and highlights row 1. The list click handler shows it for case 1. The comment above the field explains why there is only one instance: the broadcast has to reach whichever reminder fragment is on screen. So every reference has to move to the new name together, or the code won't compile.

The parameter curMinutsalue of initDataTimeLayout is used once, as the preselected value for pvMinute.setData(0, 59, ...). Its sibling is curHourValue, so curMinuteValue is the obvious consistent name. A parameter rename only affects the method body. Callers pass arguments by position, so they are unaffected, even though the method is public.

Both fixes are pure renames. I'm not considering anything bigger, like creating the fragment lazily or restructuring the picker setup. Those would change behaviour, and the single shared instance is a deliberate choice. The field is private, so nothing outside this class can reference it by name. It is probably worth a quick project-wide search for the old spelling anyway, in case of reflection or string references, though I don't expect any.

Nothing new needs testing beyond a successful build. The existing behaviour is worth confirming by hand. The refresh broadcast should still update the reminder fragment whether it was opened from row 1 or through isremind. The time picker should still open on the given hour and minute.